When the shopping list view stops, analytics records "appear" events instead of "disappear" events, which corrupts screen-visibility data. Separately, if fetching fresh article data does not succeed, the loading state probably never clears, leaving users stuck on a spinner. Both need fixing.

Right now `onViewStopped` calls `trackingClient.trackViewAppear` for "shoppingList-main" and, when `recentlyBought` is true, again for "shoppingList-recentlyBought". A stop should report disappearance, so both calls should be `trackViewDisappear`. Order matters too. `onViewHidden` already notes that disappear events go out in reverse of the appear order in `onViewCreated`. So I emit the recentlyBought disappear first and "shoppingList-main" last, matching that convention. A test should check the exact event names and order for both values of the flag.

In the fetch path, `emptyStateSubject.accept(true)` runs before `webshopArticleManager.getMultipleFreshCoroutine`, and the comment says it is cleared in the success branch. Any other outcome leaves it set. The name suggests a suspending call, so I'd rather clear it once, with `accept(false)` right after the call, than add a clear to every branch. I still need to confirm the call really suspends until completion, not just launches work; otherwise the state would clear too early. If it can throw, a finally block would be sturdier. I'll update the comment to match. Tests should cover success, failure and empty results, and each should end with the state cleared.